The enabled-state toggle, which combines a client flag and a server flag, and its related interfaces expose their streams through unclear types and one- or two-letter method names. This makes the reactive logic hard to read, review or call. They should use the standard RxJava types and operator names throughout, and observable behaviour must stay exactly as it is today.

Today `DualToggle` keeps two atomic flags. It seeds its subject with `isEnabled()` at construction, which is why the field has to come after both flags. The client setter pushes the combined state only on a real flip and otherwise logs a warning. The server setter logs at info level on a flip and silently drops repeats. `observeEnabled()` chains two opaque calls on the subject. As I read them, they suppress consecutive duplicates and then skip values while they are false. So a subscriber sees nothing until the toggle first becomes true, and after that it sees every distinct change. I'll spell this out with `BehaviorSubject.createDefault`, `onNext`, `distinctUntilChanged` and `skipWhile { !it }`. Operator order matters here. Dedup comes before the skip, and `skipWhile` only gates the leading run, so a later `false` still gets through.

The `Toggle` interface's `observeEnabled()` return type has to move to `Observable<Boolean>`. Every implementer and caller needs the same treatment. The same goes for `MellaNoSettings.elapsedSecondsStream()` and `MellaNoTracker`, where the timer `Disposable`, `Observable.interval` and `Schedulers.computation()` replace their opaque counterparts. Other users of these interfaces probably need a look too. A test should pin down a few things. Nothing is emitted while the toggle is disabled. `true` is emitted once either flag change makes it enabled. `false` follows on disable. Repeated sets produce no duplicate emissions, and a repeated client set logs the warning.